The test classes each carry their own copy of the same Swing test helpers: reading the status bar text, showing a tab, clicking menus, closing windows, and trapping System.exit. These copies drift apart and clutter every test. They should live in one shared place so the tests stay short and behave the same way.

In AcctgDlgTest, status() digs the text out by hand. It finds the StatusBar inside the dialog, then the first JLabel inside that, and calls getText. That is why the test imports both StatusBar and JLabel. The same lookup probably sits in other tests too, as with the Document Retrieval and ClientRun code that each did their own tab switching and window disposal. TestSupport is already the shared home for find, onEdt and the exit trap, so the lookup belongs there as a status(Container)-style helper that keeps the same StatusBar-then-JLabel search.

The call here then becomes TestSupport.status(dialog), and both imports go. The helper must still work for a dialog and not only for the main frame, so it should take any container. The existing AcctgDlgTest assertions on status text should pass unchanged, which is the check that the lookup behaves exactly as before.